The F10 record parser fills the section 7 fields f419 to f425 through setters with descriptive names such as "rebate", "adjustment", "base", "surcharge", "tax", "fee" and "rounding". Nothing in the form backs these meanings, and they do not match the record class's own naming. Maintainers cannot trace a parsed value to its form field without guessing. Each field should be stored under a name that matches its official code, so the parser, the record and the form line up one to one.

For each of f419 to f425, the parser checks whether the field is blank or numeric. It throws ValidationException2 with a Portuguese message when the value is invalid, then parses it and hands it to a setter on annex.section7. Those setters carry invented meanings, setRebateAmount through setRoundingAmount, that have nothing to do with the field codes. The record class, probably Quadro9Record2 given the matching field list, is being renamed so that every field and its has-flag follows the form code: q09C1 and f410 through f425. The parser has to follow that rename, so each call becomes the setter named after the field it parses, setF419 through setF425.

I keep the renaming purely mechanical. Each field keeps its parse type: Long.parseLong for f419 to f422 and f425, and Short.parseShort for f423 and f424. The validation messages and the early returns stay as they are. The record stores f423 and f424 as short, so the old comment saying the setter widens the value to long needs a look before I keep it. I could instead add descriptive aliases on the record, but that would keep the unfounded meanings alive. One naming scheme is clearer.

Other code probably uses the old setter names or the hasAmountN flags, for example writers, validators or other parsers for this section. Those need searching and updating too. A test should feed an F10 record with distinct values in each of f419 to f425 and check that each hasF4xx flag is set and holds the right value. It should also check that blank fields leave their flags unset and that non-numeric input still raises ValidationException2.